Several fields in the reader plugin activity and the dictionary bar have names that say the wrong thing. The field that holds the cached explanation image bytes is called soundData, and it even carries a comment warning about that. The list of new-word books is called wordList in one place and history in another. The index of the chosen book is searchCount in one place and historyIndex in another. The pronunciation type local is misspelled. These misleading names make the add-to-wordbook and image-loading code easy to misread. The names should match what the fields hold, with no change in behaviour.

Right now FBReaderPluginActivity keeps the explanation image bytes in soundData. It looks them up in ExplainCache, and on a miss it shows loadingImage and starts a DictBarHolder thread that fetches them into that same field. ImageLoadRunnable then decodes the bytes into explainImage. Next to that, wordList holds the result of ReviewDatabase.getBookList, which is a list of new-word books, not of words. searchCount holds the index the user picked in the book choice dialog. DictBar does the same job under history and historyIndex. In playPronunciation the local is spelled prontye.

I'll rename these consistently. The image field becomes imageData, and the comment that only existed to excuse the old name goes away. The book list becomes bookList in both the activity and DictBar, the chosen index becomes selectedIndex in both, and prontye becomes pronType. Using the same names in both classes makes the two add-to-wordbook flows easier to compare. The alternative is to keep the names and add more comments, but the existing comments already show that approach doesn't help readers.

These are package-visible fields, so every reader has to change with them. That means AddWordListener, AddWordClickListener, ItemSelectListener, DictBarHolder, ImageLoadRunnable, AddToWordbookClickListener and AddWordDialogListener. Any remaining users in other files still need a look, and the compiler will catch them. Behaviour must stay the same. The size check in DictBarHolder (null or 10 bytes or fewer counts as no image) stays, and so does the preselection of row 0. A regression test should add a word to a chosen book when there are several books, and should load an explanation image both from the cache and from the fetch path.